Several chart listeners and holders are typed against `kotlin.jvm.internal.c0_2`, which isn't a real Kotlin class, so the code doesn't compile cleanly. I want these to use Kotlin's standard reference holder type, so the week chart listener and its siblings build and type-check as intended.

`WeekChartNumberListener` imports `kotlin.jvm.internal.c0_2` and takes `textView` as a `c0_2`. Elsewhere the same name is used with and without type arguments and built as `c0_2(0)`. Callers read and write `.element` on it, like `timeRef.element = date`, which is the shape of `kotlin.jvm.internal.Ref.ObjectRef`. The unclear name doesn't resolve to any class in the Kotlin runtime. I'm replacing it with `Ref.ObjectRef` instead of writing a local wrapper, because the usages already match that class and the standard one needs no extra code.

Here `textView` doesn't show what it holds, so I'm typing it as `Ref.ObjectRef<Any?>`, matching `HrvChartNumberListener` and `ValueRefHolder`. Sibling listeners that hold views get `ObjectRef<View?>`. Construction sites must change too, since `ObjectRef` has a no-arg constructor rather than one taking `0`. The caller that builds this listener still needs a check that it passes a compatible ref. The cast in `DispatchRunnable` uses `ObjectRef<*>`. A compile of the affected modules is the main test, plus a check that a chart tap still updates the header and popup.